The style-code parser in the code view panel's markup renderer is hard to follow because its local variables carry names that say nothing about what they hold. Names like tokenOut, c2, dir, tokenIn1, it, end2 and c35 hide what the loop is doing. This makes the long parsing block risky to touch. I want these locals renamed so each name states its role, with the comments updated to match. Rendering behavior must stay exactly the same: the same text, colors, fonts, span handling and code-skipping rules for every input.

The loop walks the characters between the current marker and the next terminator and applies each style code. The terminator is either the next degree-sign marker or, if it comes first, the next section mark. A boolean decides whether the walk continues. Its comment already explains that it goes false at the first unrecognized or malformed code, after which the rest of the block is skipped. Its name, tokenOut, suggests nothing of the kind. The current character is c2. The section-mark lookahead is end2. In the '+'/digit branch, dir is really a flag for whether the code was '+', tokenIn1 holds the digit substring, and it is the parsed number. In the bracket case, c35 is a parsed Color. None of these names helps a reader.

The cause is only naming, and I can find no functional defect. So the fix is a pure rename: codesValid for the continue flag, code for the current character, sectionEnd for the section-mark index, plusCode, digits and number in the numeric branch, and bracketColor for the parsed bracket color. I am leaving dir as an int compared against zero instead of turning it into a boolean. That conversion would touch the ternaries and the pos arithmetic, and I want this step to be something a reviewer can check line by line with no change in behavior. Restructuring the switch, for instance pulling cases into helpers, would help more. But the cases share pos, color, spanOpen and end, and some reach back out to end, so that belongs in a separate change.

The flag is assigned in many places far from its declaration. These include the numeric case, the digit case, the command case that consumes a tagged value, the case that ends at emark, the bracket-color case and the default. Every one of them has to be renamed. Because this is Java, a missed one fails to compile instead of silently referring to something else. The comment above the declaration names the variable and must be updated too. The R/G/B doubling case compares the next character with the current one and then maps it through colorByCode. Its fall-through into the single-letter color cases depends on code being the same variable in both, which the rename keeps.

I also have to make sure none of the new names clashes with an existing local in the enclosing scope. This method is very long, and names like number, digits and code are common. I will check the surrounding block for earlier declarations still in scope. A clash would show up as a compile error rather than shadowing, because Java forbids redeclaring a local in a nested scope.

Edge cases stay as they are. The numeric branch still requires pos + 2 < end and takes a substring of four digits for '+' or two otherwise. It advances pos by the same amounts and still breaks early in compact mode without touching spanOpen. A NumberFormatException still falls through to clearing the flag. The bracket case still requires the closing bracket before end and a non-null parse.

A test should render a set of markup strings and compare the output with the current output. The set should cover '!', two-digit and '+' four-digit numbers including zero and a malformed value, compact mode, doubled and single color letters, bracket colors valid and invalid, an unknown code that stops processing, and a block ended by a section mark before the next degree marker.